In StartupTask, the loops that copy sent show, click and event IDs into the cache use loop variables named str, str2 and str3. Those names say nothing about what each value is, so the migration code is hard to read and easy to mix up. Rename them to say what each holds, without changing behavior.

In the run method, StartupTask walks three sets. For each element it casts the element to String, wraps it in a CacheEntity under the key "SENDED_SHOW_IDS", "SENDED_CLICK_IDS" or "SENDED_EVENT_IDS", and inserts it through DatabaseManager.getInstance().database.getCacheDao().insertCache. The only thing that tells the three loops apart is that string key. The loop variables str, str2 and str3 carry no meaning, so a reader has to check the key to know which kind of ID is being handled.

I plan to rename the variables to showId, clickId and eventId to match their keys. The scope stays small on purpose. The same generic naming pattern shows in set1, set2, it2, it3, entity2 and entity3, and the three loops could be folded into one helper. I'm leaving both alone so this stays a pure rename that anyone can check by eye. The raw Iterator casts and the early return after the third loop stay as they are. Each variable is local to its own loop, so nothing outside the method needs to change. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still show every element of each set stored under its matching key.